On launch, the splash screen fetches the user from the backend over plain HTTP. When the request fails, for example because the server is unreachable, nothing tells the user and the splash screen just stays up. The app should reach the backend over HTTPS. When the server can't be reached, the user should see a clear message and the splash screen should close instead of hanging.

In SplashActivity, inside the OneSignal idsAvailable callback, the user URL is built with an http scheme and sent through a Volley JsonObjectRequest. The error listener only reads networkResponse.data when a response exists and then does nothing else. So the activity never moves on and never tells the user anything. I'm changing the scheme to https. I'm also making the error path show a long Toast with a new server_unreachable string resource and then call finish(). That string still has to be added to the resources. I'm reusing the existing error listener rather than adding a retry loop or a dialog. A retry could loop without end when the network is down, and a Toast plus finish is the smallest visible outcome.

The Toast and finish run on every Volley error, not just when networkResponse is null, so a server error response also closes the splash. A test should point the HTTPS proxy port at a closed socket. It should then wait until the splash is finishing, check that the latest toast text matches server_unreachable, and assert that no next activity was started.